The clear-data screen's binding, LoadingBinding, types its root view as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear and says nothing about what the root layout of fragment_clear_data actually is. The root should be typed as the ConstraintLayout it is, in line with the other screen bindings, so the binding reads plainly and callers get a meaningful type.

LoadingBinding stores its rootView as a WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Its constructor takes that type as the first argument, and the static inflate method casts the inflated R.layout.fragment_clear_data root to it before passing the result along with the views found by id: appBar, btnClear, tvWarning, toolbar, progress, imgClear, tvTitle and tvDesc. The type name carries no meaning. The other bindings I'm updating in the same pass, such as ListPresenterBinding, FooterBinding, HeaderBinding, AppBarRowBinding, ProgressToolbarBinding and ListFooterBinding, are all moving to androidx ConstraintLayout. So I'll type this root the same way and not give it a one-off wrapper or a plain View. A plain View would lose the ViewGroup typing that callers may rely on.

Three places change: the field, the constructor parameter, and the cast in inflate. The ConstraintLayout import also has to be added. Argument order and the find calls stay the same. The cast only succeeds if fragment_clear_data's root element really is a ConstraintLayout, so I still need to check the layout XML. Any other code that constructs LoadingBinding directly or reads its root as the old type needs a look too. A test should inflate fragment_clear_data through LoadingBinding.inflate, confirm it does not throw a ClassCastException, and confirm the root is a ConstraintLayout with the child views bound.